The generated JCE structs deserialize through JceInputStream calls named only c(), a() and b(). These names say nothing about what each call does, so readFrom bodies are hard to read, review and maintain. HServerConfig, and its sibling structs, should use descriptively named stream methods.

Today HServerConfig.readFrom opens with _is.c(), reads each field with an overloaded _is.a(...), and ends by assigning _is.b() to _jce_double_precision_. Those calls bracket the read by pushing and popping type state on the stream, and each field read goes by tag. With single-letter names, a reader cannot tell the bracketing calls from the field reads. I want pushType(), read(...) and popType(), which are probably the names the stream now exposes, so each line states its purpose. The readFrom methods in HIndexServerConfig, HServerInfo, the server-list request and response, and many other structs move the same way. Any other caller of the old names still needs a search.

Only the names change. Tags, required flags and defaults stay exactly as they are. bL2 still passes its current value, which starts as true, into the read for tag 3. Strings still read by tag alone, and iPort still passes its current value. A round-trip test should pin this down. It should check that a missing tag 3 leaves bL2 true and that every field deserializes to the same values as before.